On the short-expiries screen, sending a report while no outlet branch is selected crashes the app, because the branch spinner is empty when an outlet has no branches. Online sends also show the server's result before the request has finished, so the message the user sees is not the real outcome. The screen should refuse to send without a branch, asking the user to select an outlet, and should report the actual result once the post completes.

Right now the send method reads spnOutletBranch.getSelectedItem().toString() straight away, to look up outletbranchid and to compute set_id from storeNames. When the selected outlet has no branches, getSelectedItem() returns null and that call throws. The fix is to check for a null selection at the top of the method, show "Select an Outlet to continue", and return before any lookup or network work starts. This matches the message the other report screens use. The toast at the end of the online branch shows resultResponse synchronously, right after the PostData AsyncTask is started. That is before doInBackground has produced anything, so the text is stale or empty.

The result belongs in onPostExecute. There I want to show s after dialog.dismiss(), using ShortExperiesActivity.this as the context, since this no longer refers to the activity inside the inner class. The old synchronous toast then goes. The sales, damages, order and product-availability screens need the same guard, and the ones with the early toast need it moved the same way. A test should confirm that an outlet without branches is refused with that message and nothing is posted. It should also wait for the actual result toast rather than only for a record to appear.